The Rx callbacks that load the service-team list in SortActivity name their response `homeTopTabListEntity`, a name apparently carried over from the home tab code. It misleads anyone reading the code about what the response is. The lambda parameters should carry an accurate, generic name. Behaviour should not change.

In SortActivity, the `getfuwuduilist` call runs a pass-through filter and then a subscribe lambda. Both name their parameter `homeTopTabListEntity`, though the value is the service-team list response. The lambda checks `isSuccess()`, pulls `getData()` as a list of `ContactSortModel`, sorts it with `PinyinComparator`, and toasts `getMsg()` when the request fails. The name suggests a home-tab type that has nothing to do with this screen, which is misleading. The same copied name appears in MyVolunteerMessageActivity and SignInOrOutActivity, so I'm renaming it in all of them at once.

I'm using the neutral `entity` rather than a type-specific name. It matches what the other activities get, and a renamed response type won't make it wrong again. This is a pure rename inside the lambda scope. The filter still returns true, and the success path, the sort and both `disMissDialog()` calls behave as before. The only check needed is that the project compiles, and that nothing else in the lambdas already uses the name `entity` and gets shadowed. No new test is needed beyond the existing behaviour staying intact.